Several fragment callbacks use meaningless parameter names, such as `i` in `onCountChanged`, `obj` in `onLoadFinished` and `interpretTag`, and a misspelled local `waittingList`. This makes the select-all and load-finished logic harder to read and review. The names should say what the values are, and the behaviour must stay exactly as it is.

In the download progress fragment, `onCountChanged(int i)` sets `allChecked` to true only when the size of `downloadFiles` equals `i` and `i` is greater than 0. The code does not say that `i` is the selected count, so I rename it `selectedCount`. In `onLoadFinished`, the result is cast into a local named `waittingList`, which is both misspelled and paired with a vague `obj`. I rename them `waitingList` and `result`, and update the `startDownloads` call inside the `autoDownload` branch to match. The same vague `obj` shows up in `onLoadFinished` in the watch-history fragment and in the `interpretTag` overrides of the local-folder and video-to-audio fragments, where `obj` is really the view's tag. I rename those as well and pass `tag` through to the `super` calls.

These are renames only. Conditions, casts, return values and the `fromUser` false dispatch of `AllSelectEvent` stay as they are, so the empty-list case still leaves `allChecked` false. Java parameter names are not part of an override signature, so nothing in the base class has to change. A build check and the existing select-all and auto-download behaviour are enough to confirm that nothing changed.